Code that reads integers out of `Value` records does it in several ways. Some call sites use `getInt()`, others `get()` or `toInt()`, all for the same job. The team window, the team manager, the blessing panel, the boss list and the pet storage window each pick one. Readers cannot tell whether these behave alike. Every call site should read integers through one consistent accessor on `Value`.

In the team window, the team-list rendering reads entry 8 with `getInt()` and tests the `one` bit to choose between the away and follow labels. It also reads entry 4 for `Hero.skillDescOf`. The row-action handler compares entry 1 against `PlayerActor.getInstance().getUserId()` to decide whether to show the member menu. Elsewhere, `TeamManager` uses `get()` on the same member fields, `BossInfoPage` uses `toInt()`, and `BlessingPanel` and `PetStorageWindow` use `getInt()`. I am standardising on `intValue()`, so the team window should switch its three reads to that as well. Otherwise this file would be the odd one out.

The important thing is that behaviour stays the same. The away/follow bit test, the skill text and the self-check must give the same results as before. I should confirm that `intValue()` returns exactly what `getInt()` did for every `Value` subtype stored in these records. That includes any narrower types, where sign extension could differ. I also need to check whether the old accessors still have other callers before removing them. A test should build a member record with the inactive flag set and one with it cleared, and check that the label text comes out as "暂离" and "跟随" respectively. It should also check that the leader row still shows "队长".